The method that fills the answer views in the About Me screen takes its question as a parameter named `th`. The name says nothing, and the method is long. It branches on question type and on specific question ids, and it uses that parameter inside several listener lambdas. Readers have to trace back to the signature to learn what `th` is. The parameter should have a name that says it is the question being shown. This is a readability fix only: what the dialog shows and stores must not change in any way.

Right now `populateAnswerViews` takes a `Question th`, a `QuestionType` and the `LinearLayout` it fills. It reads `th.getAnswerList()` once at the top. For type 2 it loops over the answers as `ques`. For type 3 it looks at `th.getQuestionId()`. Id 1696 builds the age range pickers. Their bounds come from `th.getMinimumLength()` and `th.getMaximumLength()`, and their starting values come from answers 0 and 1. Id 522 hands `th` to one of the height picker builders. Any other id, or any other type, ends in an `AppLogger.logInfo` line that prints the question's id, text or type. The parameter appears all through the method, and the two-letter name carries no meaning. That is the whole problem: nothing is broken, but the code is harder to read than it should be.

I rename the parameter to `question`. It matches the type, the `Question` naming the doc comment uses, and the `getQuestionId`/`getQuestionText` calls made on it. I keep this to a rename. I could also hold `question.getAnswerList().get(0)` and `.get(1)` in locals inside the age picker listeners. The repeated calls suggest it. But that changes when the list is read: right now each listener reads the current Realm-backed answers at the moment it fires. Changing that is a separate decision, and it does not belong in a rename.

The lambdas matter here. Both `setOnValueChangedListener` callbacks capture the parameter and use it to compare against the other bound and to write the new value inside a Realm transaction. They rely on it being effectively final. Renaming it does not change that, as long as nothing assigns to it. I also have to make sure `question` does not clash with another name. The type 2 loop uses `ques`, and the pickers use `lowAgeNumberPicker` and `upperAgeNumberPicker`. Still, I need to check the whole body, including the part of the type 2 branch I don't usually read. If a local named `question` is declared there, it would either fail to compile or shadow the parameter. I also need to check whether the class has a field named `question`, because that would make later reads unclear even if the code compiles.

Every occurrence of `th` inside the method has to change. Some are easy to miss. The three calls to `buildHeightInMetersPicker`, `buildCmPicker` and `buildHeightPicker` pass the parameter. The log messages build their text from it. The type 2 branch may refer to it too; that needs a look. The method is private, so no callers change, and the builders keep their own parameter names. The doc comment above the method describes behaviour, not the parameter name, so it probably needs no edit.

The edge cases are all about behaviour that must stay the same. The lower picker still only writes when `newNum` is less than or equal to the stored upper value. The upper picker still only writes when `newNum` is greater than or equal to the stored lower value. Otherwise each takes its else path and rolls back. The `RuntimeException` catch around the age range block still logs through `AppLogger.logException`. The log texts keep the same wording and order of fields.

Since nothing observable changes, the main check is that the file compiles and that any existing tests covering this fragment still pass. If there is a test for the age range dialog, it should confirm that the lower picker cannot move above the stored upper age and that the upper picker cannot move below the stored lower age. It should also confirm that accepted values are saved to answers 0 and 1. For question 522, the picker chosen should still depend on the feature toggle and the unit of measure.